With the head orbit or body orbit particle effect, some of the orbiting circles are drawn over one another. They land on the same points, so the player sees fewer distinct orbits than intended. Each orbit should trace a path of its own, so that apart from where circles cross, no two particles of one run coincide.

In Apply, several orbit branches place particles with the same ParticleManager.getCircleLocation helper. They pass a step counter minus i, a radius and a base location. One orbit at radius 0.8 is driven by step_y_body_orbit6-i. The body branch marked "orbite 5" uses step_y_body_orbit3-i at radius 1.6 from the location offset one block up. When two branches share a helper and their step, radius and base line up, they emit identical points and collapse into one visible orbit. Changing only the radius would not fix this, because the circle shape stays the same.

My plan is to route these two orbits through getCircleLocation3 and getCircleLocation2, which are circle variants with a different orientation or phase. I still need to check that those helpers lay the circle out in another plane. I also switch the 0.8 orbit to step_y_body_orbit5, probably so its phase no longer tracks the orbit it duplicated. The test should set effect-location to head_orbit and then body_orbit. It should tick a few short runs and require at least one non-empty run in which every particle position is distinct.